The analysts header in instrument details no longer fits the current UI component library and text resolution API, alongside other instrument details views. The header should keep its look and behaviour: a vertically centred title and an icon that opens the analyst rating bottom sheet, which dismissing closes. It should build and render against the updated shared components.

Today the header row sets its vertical alignment through an unclear `Alignment.a.i()` call instead of a named constant. It resolves the title with a free `resolveComposable(item.title)` function. The icon button is configured with `IconButtonSizes.headerIcon` and a `colors = ButtonColors.headerIcon` argument. The bottom sheet is invoked as `analystRatingModalBottomSheet(expanded = ...)`. The surrounding library has moved on: other views now call `resolveComposable()` as an extension on text resources, and list items take renamed parameters. So I align this header the same way. That means `Alignment.CenterVertically`, `item.title.resolveComposable()`, and `IconButton` with `size = IconButtonSizes.small` and `color = ButtonColors.subtle`. The sheet becomes `InstrumentDetailsItemProvider.InstrumentDetailsAnalystRatingModalBottomSheet` with `modalBottomSheetVisible`.

Behaviour should not change. The sheet is still called on every composition with the current `expanded` state, and dismissing still sets it to false. I should check that the small/subtle icon style is the intended equivalent of the old header icon. I should also check that the renamed sheet function's signature matches the provider. A UI test on the "analysts_header" tag should pin down that the title renders, that tapping the icon shows the sheet, and that dismissing hides it.